The colour picker has moved to a new package, and its dialog now calls the recent-colour list and the transparency percentage label by new names. The shared seek-bar listener still refers to the old locations, so it no longer builds. Dragging the transparency slider in the picker should keep applying the chosen alpha to the recent colours, refreshing the palette, and showing the percentage.

In its colour-picker branch, `MultiSeekBarListener` walks every entry of the picker's colour array. For each one it rebuilds the colour with `Color.argb`, using the slider's alpha and that entry's own red, green and blue. It then repopulates the `ColorPickerPalette` with the colours and the selected colour, and writes `seekBar.getProgress() + "%"` into a label. The picker package was relocated to `com.midelor.colorpicker`, and its fields were renamed: the array is now `recentColors` and the label is `transparencyLabel`. The old import and the old field names `secondaryColors` and `alphaLabel` no longer resolve.

The fix is a straight retarget. I point the `ColorPickerPalette` import at `com.midelor.colorpicker.ui` and use the new field names. The loop bounds, the per-channel rebuild and the palette refresh stay as they are. I would rather not add a compatibility alias in the old package, because that keeps two copies of the picker alive. The loop caches the array in a local, and that must be the same `recentColors` instance it writes back into, which it is.

Other callers of the old picker package probably need the same treatment, and I still need to check them. A test should move the transparency slider and assert three things: every recent colour gets the new alpha with its RGB unchanged, the palette is repopulated, and the label reads the progress followed by "%".